The image fields in ImageBank have names that say nothing true about what they hold. In the battle screen, the map cursor is drawn from titleImage, the move cursor from roadImage, the menu panel from forestImage, and the map tiles from faceImages. Anyone reading or changing the drawing code has to trace each field back to its loading code to learn what appears on screen. I want every ImageBank field renamed to describe what it actually shows, with all users across the canvases updated to match, and no change in behaviour.

The battle canvas draws everything through static fields on ImageBank, and most of those names are wrong. drawMessage and drawDialog put a hudImage behind a prompt at (88, 50). That image is the message frame, and the same one appears in the alert and confirm screens of the other canvases. iconImage and markerImage sit side by side under the selector and are clearly the OK and Cancel buttons. The map view draws the cursor with titleImage and the moving-unit cursor with roadImage. It draws the command bar at y=189 with tileImage and the command highlight with bannerImage. Player troops come from mapMarkers and enemy troops from mapHighlights. Terrain tiles come from faceImages, the tactic background from headerImage, the tactic pictures from faceImagesExtra, and the bottom message bar from bodyImage. Every one of these names makes the drawing code misleading.

The cause is simple: these names don't match the images that get loaded into them. Nothing is broken at runtime. What breaks is understanding. A maintainer who wants to change the map cursor would look for something like "cursor" and would never think of titleImage. I plan to name each field after how it is used at the draw sites: messageFrame, okButtonImage, cancelButtonImage, generalInfoBackground, menuPanelImage, playerUnitImages, enemyUnitImages, mapCursorImage, moveCursorImage, commandBarImage, menuCursorImage, tacticBackground, tacticImages, messageBarImage and tileImages. For the fields this canvas doesn't touch, I'll use the other canvases as evidence. Examples are factionMarkers on the strategy map, generalListBackground in troop selection, and moneyIcons, treasureIcons and pointerImage in the prize screen.

I considered two alternatives. One is adding comments beside the existing fields. The other is leaving deprecated aliases in place. Both keep two names for a single thing. The fields are plain public statics with no reflection or serialization in sight, so a straight rename is the cleaner route. The compiler will catch every missed use.

Care is needed with the swap-prone pairs. mapMarkers is indexed by playerUnits and mapHighlights by enemyUnits, so the new names have to follow that indexing rather than the order they were declared in. Likewise iconImage is always drawn at the left x and markerImage at the right, which makes them OK and Cancel respectively. In drawTerrain, case 5 draws faceImages[1] and then sets tile to 7 before the shared draw, so the renamed tileImages has to keep both uses. The frame arithmetic stays the same: troops / 100 picks the frame, the selector moves 50 px in drawDialog, and the command highlight moves 27 px. Only the identifiers change.

The declarations in ImageBank and its loading code have to change at the same time. So does every canvas that touches these fields, including TroopSelectCanvas, PrizeCanvas and StrategyCanvas. Any remaining files that still use old names will fail to compile until they are updated, which is what I want. Fields I can't confidently identify, such as sideImageAlt, cursorImage and shadowImage, keep their names for now.

Testing is mostly about identical output. A clean build proves no stale references remain. A screen-by-screen comparison should then confirm that the battle map cursors, unit sprites for both sides, dialogs with OK and Cancel in their usual places, the tactic result screen and the terrain tiles all look exactly as they did before the rename.